This lambda holds dead `position` locals set to `Position.DEFAULT`, and it calls the compose runtime's flag helper through an unclear short name. Both make the code harder to read. Tidy it so only used values remain and the call says what it does, matching the other composable lambdas.

In `OutlinedFieldOrNavItemLambda` the variant-1 constructor and the default branch of `invoke` each declare a local `position` set to `Position.DEFAULT`. Nothing reads it, so that import exists only to feed dead code. The default branch also calls `RecomposeScopeImplKt.a(3457)` before handing the result to `NavigatorBottomSheetItem`. The other lambdas being cleaned up alongside this one call the same helper as `updateChangedFlags`, so I use that name here too. The value passed in, 3457, stays the same.

I delete the two locals and the `Position` import instead of finding a use for them, since neither one feeds any call. I leave alone the fallthrough the comment describes, where any non-zero variant casts the fields to String, ImageVector and Function0. That is a separate matter. Other files still call the runtime's `a` in some places, and those probably need the same treatment later. A test should check that the variant-1 path still renders `NavigatorBottomSheetItem` with the same arguments and flags.